The checkout add-ons bottom sheet receives the add-ons and the current selections, but it has no way to know where in checkout it was opened from. It should get that origin together with the add-ons, so it can behave according to the entry point that opened it.

Today the presenter's setData takes a pair of all add-ons and then the current selections. The fragment keeps the same pair type in its addOnData BehaviorRelay, which is private. Nothing carries the entry point, even though CheckoutRootAddonsUIView already defines an Origin. I could add a separate setter for the origin. But then two independent values would reach the presenter, and one might arrive before the other. Putting the add-ons-with-selections as the first element and the Origin as the second keeps a single emission holding everything the sheet needs. The add-ons and selections go into a named AddOnsPair type. Its exact shape needs a check, but it probably holds the same two lists. The interface then no longer refers to PurchaseProduct, so that import goes.

Every caller of setData, the presenter implementation and the fragment's relay type have to move to the new shape. I plan to make addOnData internal, probably so tests can push values into it directly. A test should confirm that the origin reaches the presenter unchanged alongside the add-ons and selections. It should also cover an empty add-on list and a set of selections that is empty.